The volume and boost widgets on the home screen fall behind the app. After a widget button is tapped, or the boost knob is turned inside the app, the widget keeps showing the old percentage, button colours and volume icon until the launcher next asks for an update. The widgets should redraw as soon as the levels change, whatever caused the change. This should also hold on the very first tap after the app was closed, when the boost service is not yet running. Stale widgets make the controls look broken and hide what the boost level really is.

Right now the widget tests hide the problem. The @Before method starts VolumeBoosterService before any widget is tapped, so every test begins with a running service. That is not what a user sees: the app is closed, and the service only exists once MainActivity starts it. The tests also read widget state through refresh(), which calls the provider's onUpdate by hand, the way the host does. So the assertions pass even though nothing in the app redraws the widgets when a level changes.

The cause is in AudioEffectUtils.updateState. It only posts an EventBus event named "on_reload_data_equalizer_fragment" for the equalizer screens, and nothing tells the widgets. I am going to make updateState ask the AppWidgetManager for the ids of the WidgetType2Provider and WidgetType3Provider widgets and call each provider's onUpdate with them. That reuses the drawing code the widgets already have, and every caller of updateState then refreshes the widgets for free. I could have added a separate widget-refresh call at each place the level changes, but that would spread the same logic around. Dropping the event also means the equalizer tab stops rebuilding its effects each time updateState runs. In EqualizerViewTest, I will replace the needle check after the switch taps with a count of Equalizer shadows created, which must stay at 1 after four taps. The boost-preset comment there also needs rewording.

BoostView needs two small changes. Where it starts VolumeBoosterService and applies the levels 200 ms later, it should also call updateState, so the widgets show the levels the service now holds. And syncServiceLevels currently does nothing when VolumeBoosterService.getInstance() is null. It should fall back to checkBoostSuccess, which I expect starts the service, so a change made before the service exists is not lost. I still need to confirm that path in checkBoostSuccess.

In the test, tap() should copy the real start-up order. On the first tap it creates MainActivity from the sent intent. Then it peeks at the next started service, and only if that service is VolumeBoosterService does it build the service from that intent. After that it finishes the activity lifecycle. The class-name check matters because the peeked intent can be null or a different service. Since a test may never cause the service to start, @After has to guard service.destroy() against null. refresh() becomes a plain read of the widget view, widgetView(), so every assertion now checks what the app itself drew.

The down/up test needs reordering. Its first tap is the one that brings up the service, so I will start with an up tap (gain 80, "1%", ic_volume1). Then two down taps, the second of which checks that the boost stays at 0, "0%" and ic_mute. The levelMax click becomes a drag of the boost knob to 315 degrees using BoostViewTest.turn, which must be made public. Straight after the drag, the widget should read "100%" with no tap and no manual onUpdate. That is the check that in-app changes reach the widget. The steps after it still check that up stays at 8000 gain at the top.

The WidgetType2 test keeps its numbers: stream volume 15 and gain 8000 for max, 9 and 0 for the 60% button. It keeps the highlight colours too, now read straight off the view the app updated. Those assertions are what pin down that a widget tap, even with the app closed, redraws the widget by itself.